On the withdraw screen, switching between the WeChat and Alipay options, or tapping "all", crashes the app if the wallet info has not loaded yet. These actions should work without crashing before the data arrives: update the hint and type, and fill fields only once wallet data exists.

In WithdrawActivity, the radio group listener sets the hint on etAccount and assigns type, then reads walletInfo to fill etAccount and etName with the matching account and real name. The v_all click handler copies walletInfo.getFeeaccount() into etMoney. walletInfo is probably filled in by a network callback. Until that callback runs, it is null, so switching options or tapping v_all throws a NullPointerException.

I will guard each use of walletInfo. In the listener I return early when walletInfo is null. The early return goes after the hint and type are set, so the chosen method is still recorded and shown. In the v_all case I set etMoney only when walletInfo is non-null. I am not disabling the controls until loading finishes, because that adds state handling for a narrow problem.

One gap remains. If the data arrives while an option is already checked, the fields stay empty until the user switches again. The load callback probably needs a look so it fills the fields for the current option.

A test should switch options and tap v_all with walletInfo null and expect no crash, with the hint and type still updated. With data loaded, it should expect the fields and the amount to be filled.